The basic settings page shows a "please wait" loader when it opens, but nothing ever dismisses it. The spinner should go away once the config request finishes. If loading did not succeed, the user should be told the data could not be fetched.

Right now the constructor calls DialogUtil.showCancelableLoader and then loadConfig, and a comment even admits that nothing in this class dismisses the loader. loadConfig runs its request on a background Thread. The result ends up in loadState.value, where 2 marks a failure path and 1 probably marks success. The user is left behind a spinner until they cancel it themselves.

At the end of the thread's run, after the UI-posted block that sets loadState, I'll post DialogUtil.dismissAll through UiUtils.runOnUi, because dialogs have to be touched on the main thread. Then, if loadState.value is not 1, I'll call HttpHelper.showDataFailure, which needs a new import of com.http.HttpHelper. That call sits on the background thread. I still need to check that showDataFailure posts to the UI itself, and that loadState has actually been set by the time I read it, since the earlier update is posted asynchronously. The comment should now say that loadConfig dismisses the loader. A test should check that the loader is dismissed on both success and failure, and that the failure message appears only when the state is not 1.